Endpoint addresses for the shop payment calls (WeChat pay, Alipay, and the mall state/entry request) are hard-coded as string literals inside the network methods, and the same pattern repeats across the app's other network classes. Changing a host or path means hunting through many files. These addresses should live in one central place so they can be updated consistently without touching each request method.

Right now shopwxpay and shopalipay each build a GET URL by appending shopOrderId to a literal direct_charge address, and toShop posts its data map to a literal mall index address. The parsing after each request (copying fields from the nested "back" object, reading "back" as a string, passing the server message on success) doesn't depend on where the URL comes from. So the only thing I need to change is the source of the address string. Other network classes, such as the Fragment1, Fragment3 and Fragment5 ones, have the same literals. I'm moving all of them into static fields on UrlManager, named after the calling method where that reads well (shopwxpay, shopalipay, toShop).

An edge case is the order-id concatenation. The UrlManager.shopwxpay and shopalipay values have to end with the "?order=" query prefix exactly, so that appending shopOrderId still produces the same request. I'll keep the behaviour identical rather than add a parameter-building helper, since the rest of the code just concatenates. UrlManager probably needs to be added or extended, and any package or import it requires still needs a look. A test should check that each UrlManager constant equals the literal it replaces, so that none of the requests change.